The helper that decides whether `intercept` sets the restored bundle's class loader is called `condition`, which says nothing about what it checks. Anyone reading `intercept` has to jump into the helper to learn it is an Android 9/10 version check. The name should state the check, and behaviour must stay the same.

Right now `intercept` returns early when the bundle is null. Otherwise it stores the result of `condition()` in a local and assigns `context.classLoader` to the bundle only when a context is present and that flag is true. `condition()` returns true only when `Build.VERSION.SDK_INT` equals `VERSION_CODES.Q` or `VERSION_CODES.P`. The comment inside the helper says this, but the call site doesn't. I'll rename the helper to `isAndroidPOrQ` so the call site reads as what it does. I'll also drop the temporary `condition` local and call the helper inline in the `if`. The null-context check now runs first, so nothing changes beyond the reordering of that cheap check.

The helper is private, so probably only `intercept` calls it, though I'll search the class for other callers before renaming. The body and its comment stay unchanged. There's no functional change to test. Any existing check that the class loader is set only on API 28/29, and only with a non-null context and bundle, should keep passing.